The APK download task leaks resources. The HTTP connection, the input stream and the file output stream are not reliably closed. This is worst when an exception interrupts the download partway through, and it leaves handles open and possibly a file locked on external storage. Progress reporting also breaks when the server doesn't send a content length. Downloads should always release their resources, and progress should never be computed from an unknown length.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch blocks for the URL error and for `IOException` only print the stack trace. So if reading or writing throws, nothing closes the stream or the file, and the connection is never disconnected. Whatever closing the loop body does on the normal path needs a look, but it can't cover the exception path.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes `fos`, then `is`, each in its own try/catch so one failure doesn't skip the next, and then calls `conn.disconnect()`. I prefer this to try-with-resources because `HttpURLConnection` isn't `Closeable`, and the project may target an Android level where that syntax isn't available. Null checks are needed because any of the three can fail before it is assigned. If the loop already closes the streams, a second `close()` on these stream types is probably harmless, but I should check.

Separately, `getContentLength()` returns -1 when the length is unknown. Dividing `count` by that gives a negative, meaningless progress value. I'll only update `service.progress` when `length > 0`, so the handler gets the last value instead.

A test should check two things. First, force an `IOException` mid-read and confirm the streams are closed and the connection is disconnected. Second, serve a response with no Content-Length and confirm progress never goes negative.